When a table body row has fewer cells than the first row, the printed row repeats the previous row's text in its missing later columns. Those columns should print blank, so short rows show only their own content and not stale data from earlier rows.

In TableBodyEntity the loop over BodyList reuses one texts array for every row and writes only the indices that the current row has cells for. Any column past the end of a shorter row keeps whatever string the previous row left there, and that string gets printed again. The comment describes this carry-over as the intended behaviour, but it produces misleading output. The simplest fix is to reset the shared buffer to empty strings at the start of each row, using Arrays.fill. That keeps the existing sizing, where the width of texts comes from the first row, and it leaves the rule that no row may exceed the first row's cell count untouched. Allocating a new array per row would also work, but it would duplicate the sizing logic. I also update the comment so it matches the new behaviour.

One interaction needs care. After the header row, the first cell prints on its own line and its column is left blank. The fill happens before that per-cell handling, so the blanking logic still applies on top of it. I need to check that nothing relies on texts keeping values between rows. A test should print a full row followed by a shorter row and assert that the trailing columns of the shorter row are empty strings.